In the pull-to-refresh layout, once a drag direction is locked, reversing the finger past the start point still grows the header or footer. Releasing there can even trigger refresh or load-more. Only movement in the locked direction should count toward the indicator and the trigger.

In the move handler, once mDragDirection is nonzero, the indicator height is computed as Math.abs(dy / 2). On up, the trigger is decided with Math.abs(dy / 2) >= mTriggerDistance. Because of the absolute value, a drag that starts as a pull-down (direction 1) and then goes back above the starting point produces a positive height again. The header then reopens, shows "释放立即刷新", and fires a refresh. The footer case has the same problem the other way round.

I want to project dy onto the locked direction by multiplying it by mDragDirection. That value is positive only when the finger moves the intended way. Clamping the height to zero keeps the view collapsed on reverse motion. The trigger check uses the same projection, so a negative value simply fails the comparison. This relies on canDrag returning ±1 for down/up, which I should confirm. A test should pin down that a reversed drag gives zero height and no trigger on release, while a normal drag behaves as before.